The call-recorder local data contract is off. Watching a transcription cannot say that it does not exist. Inserting items expects transcriptions when recordings are what get stored. There is also no way to search stored recordings. Callers need honest types and a live, query-driven list of recordings.

Today `EntryDao.observeItem` promises a non-null `CallRecordTranscription` stream, yet `findItemById` already returns a nullable one. So an id with no transcription yet has no honest way to be observed. I make the stream element nullable rather than filtering absent values out, so a screen can tell "not yet transcribed" from "still loading". `insertItems` takes transcriptions, but what arrives in bulk is probably the recordings list (the server's records mapped to the shared recording type). I switch it to the recording entry type. `updateByName(name)` carries no id, so it cannot say which record to touch. Renaming probably belongs with the remote `updateCallRecord(id, name)`, so I drop it and add a search stream over stored recordings.

The implementation, probably `CallRecorderLocalDataSourceImpl`, must follow: map the DAO stream so a missing row becomes null, and convert entries to `CallRecordDb` on insert. Callers of `updateByName` still need a look. I still have to decide what a blank query returns. Tests should pin down three things: a null emission for an unknown id, inserted entries coming back through search, and the search list re-emitting when the table changes.